The old-device side of device migration no longer builds against the current dialog helpers and migration layout. Its confirmation, permission-rationale and QR-error dialogs pass their arguments by name, which the AppUtils dialog helpers no longer accept. When the migration panel appears, the screen also asks for a success section that the shared migration layout probably no longer provides. I want the screen to compile again and behave as before. Cancel-transfer, the permission request and the rescan-after-error flow should keep their current button actions, and the migration view should show the phone section.

In OldDeviceActivity, every call to AppUtils.showActionDialog and AppUtils.showInfoDialog names some of its arguments, from among context, title, text, positiveText, negativeText, onPositiveClick and onNegativeClick. Kotlin only allows named arguments when it knows the callee's parameter names. My guess is that these helpers are declared somewhere Kotlin can't read those names from, or their parameter names no longer match, so the calls are rejected. Elsewhere the same helper is called purely by position, for example showInfoDialog(this, R.string.hint, R.string.select_a_valid_file, null) in BackupAndRestoreActivity. That is the form I'll follow.

The fix is to drop the names and pass everything by position. The named calls already list their arguments in declaration order. In the cancel-transfer dialog the first five are already positional, so switching the two listeners to positional keeps the same order and meaning. The positive lambda still sends the cancel command and finishes. The negative listener stays null. For the permission rationale, the positive lambda still calls ActivityCompat.requestPermissions, and the negative one still only logs that the user declined. In both QR-error branches the lambda is the fourth argument, and it restarts the camera and reattaches the result handler. I have to keep every lambda in the right slot, because swapping the positive and negative ones would still compile but silently change behaviour. Another option is to rename the helper's parameters so the named calls work, but that reaches into shared code for no benefit.

The migration panel currently sets layoutMigrate.layoutSuccess to visible. NewDeviceActivity is dropping its reference to layoutExtra, which suggests the shared migration layout is being trimmed. I'll make the old device show layoutPhone instead. I still need to check the layout file for which sections remain and how setStatusIcons uses them.

Tests should check three things. Confirming the cancel dialog sends the cancel command and closes the screen. Accepting the rationale triggers the permission request. Dismissing a QR error restarts scanning. After the migration panel opens, the phone section should be the one visible.